When a config file sets only ftp.remote_home and leaves out storage.remote_home, the storage layer ends up with an empty remote home. Relative paths then do not resolve under the configured FTP home. Older configs that only set ftp.remote_home should keep working, with the FTP remote home serving as the storage remote home whenever storage.remote_home is absent.

In StartupParams, setFtpRemoteHome is called with the ftp.remote_home value. The existing comment says this fills the storage remote home while it is empty. A few lines later, though, setStorageRemoteHome is called with config.getString("storage.remote_home", ""), so a missing key overwrites that value with an empty string. The fallback is undone every time. I can fix this at the read itself by using the current getStorageRemoteHome() as the default. When the key is present it still wins. When it is absent, the value set through the FTP setter survives. That is smaller than adding explicit presence checks or reordering the reads, and it keeps the existing setter coupling intact. I also need to update the comment so it says the storage read replaces the value only when the key is present. One case still needs a look: a storage.remote_home key that is present but empty probably still yields an empty home.

The test builds a ConfigProperties containing only ftp.remote_home pointing at the temp dir. It creates a StorageGate from StartupParams and checks that "in/a.docx" resolves to dir + "/in/a.docx". That pins down the fallback through the real config parsing path.